In the placeholder composables, the setter that `getSetCompositeKeyHash()` returns is stored in a variable of type `ServiceFactory4`. That name says nothing about what the value is, and it does not agree with how the other Compose screens declare the same setter. The variable should carry its real function type, so the node-setup code reads correctly and type-checks cleanly.

Right now the row node setup in PlaceholderComposables puts `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a `ServiceFactory4` and passes it to `composerImpl.apply(rowKey, setKeyHash)`. What `ServiceFactory4` is supposed to mean is unclear. The related screens use different `ServiceFactory*` names for this same getter, which suggests the names carry no meaning here. The value is a two-argument function: it takes the node and the Integer key hash and returns Unit. So I'll declare it as `Function2<ComposeUiNode, Integer, Unit>` and import `kotlin.Unit`. That matches the typed declarations going into the other screens.

I'm keeping the change narrow. The local-map setter just above is already a raw `Function2`. The modifier setter below still uses `ServiceFactories2`. Both probably deserve the same treatment, but I'll check them separately. I also need to confirm that `Function2` is already imported in this file. The call order and arguments stay the same, so no behaviour changes. A compile check is the main test. A composition test that renders the placeholder row would confirm the key hash still reaches the node.